The shop page screen is hard to read: it hosts its fragment through calls with unclear one-letter names, and it extends a different base class than the other toolbar screens. It should use plain fragment-manager calls and the shared toolbar base like its siblings, so it is easier to maintain.

Right now ShopPageActivity extends BaseActivity. It sets its content with setTitledContentView and the title "店铺", binds mToolbar, and enables the back button through the toolbar builder. It then adds a CommonShopPageFragment to shoppage_fragment_container through f().a().a(...).a(). That chain reads as nothing. I will spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(), which is what the chain stands for, so the behaviour should not change. I am making the same kind of cleanup in GoodsListActivity, MainActivity and HomeFragment, so all these screens read the same way.

I am also moving the activity onto BaseToolbarActivity, which GoodsListActivity already uses. I still need to check that setTitledContentView is available there with the same meaning. The builder reference follows the form the other screens now use, ToolBarView$Builder, with the import matching. A test should open the shop page and confirm three things: the fragment appears in the container, the title is set, and the back action works.